AesCipher passes bare integer literals to framework APIs. The cipher mode argument to init is 1 or 2, and the flags for Base64 encoding and decoding are 10. A reader has to look these numbers up to learn that one path encrypts, another decrypts, and that the Base64 text is URL-safe with no line wrapping. The goal is for these call sites to state their intent through the platform's named constants, with behaviour left exactly as it is. This matches the same readability cleanup going on in the neighbouring cipher, network and app-info helpers.

Today AesCipher has three methods that build a SecretKeySpec, get a Cipher and call init with a raw int. The encrypt path passes 1. Both decrypt paths, the one that turns a key string into bytes first and the one that takes a raw key, pass 2. encryptToBase64 and decryptFromBase64 both pass 10 as the Base64 flags. None of this is wrong at runtime. The problem is that the meaning is hidden, and a mismatch between the encode and decode flags would be easy to miss during review.

The fix is to swap in the documented constants with the same values. For the cipher calls that is Cipher.ENCRYPT_MODE for 1 and Cipher.DECRYPT_MODE for 2. For Base64, 10 is URL_SAFE (8) combined with NO_WRAP (2), so I write it as Base64.URL_SAFE | Base64.NO_WRAP on both the encode and decode side. That keeps the pair visibly symmetric. I considered a private constant holding the combined flags, but the sibling changes in KeyStoreCipher, RsaUtils and the others use the framework names inline. Staying consistent with them is better than adding a new local name. The scrambled algorithm strings passed to HexDecryptUtils and Base64DecryptUtils stay as they are, and I don't touch them or the logging.

Since every replacement has the same numeric value, the compiled behaviour should be identical. The main risk is simply using the wrong constant or OR-ing in the wrong flags. A good test is a round trip: encryptToBase64 followed by decryptFromBase64 with the same key should return the original string. The test should also check that the output has no padding or line breaks beyond what URL_SAFE with NO_WRAP produces, and that it contains no '+' or '/' characters. Comparing the output against a value captured before the change, for a fixed key and input, would confirm the encoding has not changed.